Nearly every Robolectric test here has its own copy of the same wait loop: poll a condition, idle the main looper, sleep, give up after a fixed number of tries. Limits differ between copies, some never idle the looper, and some fail silently on timeout. I want one shared way to wait that behaves the same everywhere and fails clearly when the condition never holds.

In this registration test, retryRegistersConfiguredSender loops up to 250 times, idling the main looper and sleeping 20 ms until WorkRecorder.sWork is set. It never asserts afterwards, so a timeout surfaces later as a confusing failure on the pending job. awaitRetry polls the retry_backoff_time preference without idling the looper at all, then asserts. The other suites repeat the pattern with 250 or 200 tries. EvdeNorPushBase already has the best version, until(BooleanSupplier): 500 tries, a final idle, and assertTrue on the condition. I'll move that helper into TestServer, which the tests share, instead of keeping it on a push-only base class, and have every suite call it.

Because the helper always idles the main looper, awaitRetry will start idling where it did not before. That should be harmless, but I need to check that the alarm assertion still holds. The final idle also covers the extra idle the message center test did after its loop. Where a caller's explicit assert just repeats the condition, as in awaitRetry, I can drop it. Unused Looper and shadowOf imports go away. The existing tests are the check: they should pass unchanged, and a condition that never holds should now fail at the wait itself.